The animation binding helpers are called by many different names across our generated binding classes: bindShowAnimation, animateShow, setAnimatedShow, setShowAnim, bindVisibleAnimation, animateVisibility, fadeVisibility, setAnimatedVisible, and others. They do the same few things: slide a view in or out, fade it, or rotate it. The inconsistent names make the adapters hard to find and to keep in sync. We want each binding class to call AnimateBindingAdapter through one consistent set of names, with unchanged behaviour.

In this dialog binding, rootLayout's show animation goes through AnimateBindingAdapter.bindShowAnimation. It receives the switchOpen LiveData value, true, and five nulls. dividerFour goes through bindVisibleAnimation, which receives the selected-count flag, true, 300 ms, and two nulls, and then a plain CommonBindingAdapter.setVisible call with the same flag. Other binding classes reach what looks like the same two behaviours under different names. The slide-style call with eight arguments appears as animateShow, setAnimatedShow, setShowAnim, and in one place animateVisibility. The fade-style call with six arguments appears as animateVisibility, fadeVisibility, and setAnimatedVisible. That drift makes it unclear which adapter is meant.

I am settling on setShowTransitionYAnim for the slide-in show and setShowFadeAnim for the fade visibility. In this file that means renaming the two call sites and leaving every argument exactly as it is: the true flag, the 300L duration, and the null placeholders. The accompanying setVisible call on dividerFour stays, and so does the dirty-flag gating. I am not merging the fade and setVisible calls, because the point here is naming, not behaviour.

The adapter class itself has to expose these names with matching parameter lists. The other binding classes switch over too, including setPlayingRotateAnim for rotation. The RecyclerView adapters get the same treatment: setPagerAdapterAndDataWithDiffUtil and setItemAnimatorJustInFront. Any layout XML attributes tied to the old methods probably need a look as well. A test should confirm the project compiles with no remaining reference to the old method names, and that rootLayout and dividerFour still animate when switchOpen and the selected count change.